The dialog builder class we use from the torviria dialog library is named `c0_2`. That name says nothing about what the class is for, and it appears across many cards, popups and activities. Call sites should use a descriptive builder name so the dialog code reads clearly, with no change in dialog behavior.

Today this view builds its mobile-network download tips dialog with `c0_2(mContext, -2)`, imported from `com.torviria.widget.dialog`. The same opaque class backs dialogs in other places too, such as the news card, the meeting card, the commuter and calendar cards, the official express card, the widget wrapper's delete dialog and the quick settings exit prompt. Anyone reading these has to remember that `c0_2` is the alert dialog builder. The class becomes `VAlertDialogBuilder` in the same package, so every import and constructor call has to move to the new name together. A leftover reference anywhere, including fully qualified uses like the one in `QSSettingActivity`, would stop the build.

This is a pure rename. The constructor arguments stay as they are, and so do the short method names on the builder (`D`, `E`, `p`, `l`, `r`). I keep the `-2` style argument here and the dialog's build-once-and-reuse logic untouched. I could also rename those methods, but that would widen the change a lot. Compiling the project is the main check. A quick manual check that the mobile-network tips dialog still appears and its continue button still acts on the current card's package would confirm nothing else moved.